The order details workflow in order hub no longer lines up with the screen it renders or with the output and state types it uses, so it does not build. Beyond compiling, the details screen's buttons need to do the right things. Back should tell the parent that the order was closed. "Mark as" should start fulfillment action selection with the order's available items preselected. "More actions" should open local action selection without the ship-items modal. Opening straight into the ship-items modal should preselect the right item identifiers. The workflow should also stay internal to its module.

Right now `RealOrderManagerDetailsWorkflow` builds an `OrderManagerDetailsScreen` with argument names that the screen apparently no longer has: `fulfillments`, `errorInformation`, `orderInformation`, `orderHubOrderActionsScreen`, `courierStatus`, `payment`, `tenders`, `curbsidePickupInformationList`, `backCallback`, `goBackCallback` and `logRelatedOrderPress`. The screen now probably takes `orderDetailErrors`, `headerInformation`, `availableActions`, `courierStatusRendering`, `fulfillmentItemInformation`, `chargeInformation`, `tenderInformation`, `curbsidePickupInformation` and three callbacks: `onBack`, `onMarkAs` and `onMoreActions`. `activityLog` and `relatedOrders` keep their names. The helper calls that build each value (`createErrorInformation`, `createOrderHeaderInformation`, `createFulfillmentInformation` and so on) can stay as they are. I only need to route each result to the correct parameter and not mix up which builder feeds which field.

The callbacks mean more than a rename. The old back callback emits `OrderManagerDetailsOutput.GoBackFromOrderDetails`. The output type now seems to express leaving the screen as `ClosedOrder`, so `onBack` should emit that, and the parent still decides the navigation. The old `goBackCallback` dismissed an error through `state.errorDismissed`, and `logRelatedOrderPress` emitted `RelatedOrderPressed`. Neither has a slot on the screen anymore. In their place, `onMarkAs` should move the view state into `InternalState.SelectingFulfillmentAction`, seeded with `renderProps.order.availableLineItemsToRowIdentifiers`. `onMoreActions` should move it into `InternalState.SelectingLocalAction(false)`, which I read as the local action menu without the ship-items modal. Both go through `state.copy(viewState = ...)` rather than replacing the whole state, so everything else in the state survives. Error dismissal and related-order logging have to be handled elsewhere now, which I should confirm and not assume.

Initial state has a related mismatch. When the order should open directly into the ship-items modal, the workflow builds `SelectingLocalAction(showShipItemsModal = true, selectedItems = props.order.availableLineItems)`. `selectedItems` probably expects row identifiers, not raw line items. Using `availableLineItemsToRowIdentifiers` keeps it consistent with what `onMarkAs` seeds, so both paths preselect the same thing. The `availableLineItems` extension is also now imported from `com.squareup.ui.orderhub.util.modelextensions` instead of the item-selection package. I'll fix that import even though this spot stops using it, because other code in the file may still need it.

The file also needs imports for `com.squareup.workflow1.action`, used inside every callback, and `javax.inject.Inject`, used on the constructor. As far as I can tell neither is currently imported, which is part of why the file does not build. I'm making the class `internal`. It is only bound inside this module, and exposing it widens the API surface for no reason. I still need to check that no other module refers to the concrete class directly, or that change will break its build.

I considered keeping the old screen parameters and adapting the screen instead. But the other pieces already agree on the new names: the screen, the `ClosedOrder` output and the state copy shape. Changing this workflow is the smaller and more consistent move.

For tests, I want to pin down the following. Rendering produces a screen whose `onBack` emits `ClosedOrder`. Invoking `onMarkAs` leaves the workflow in `SelectingFulfillmentAction` with the order's available row identifiers. Invoking `onMoreActions` yields `SelectingLocalAction` with the modal flag false. The initial state for the ship-items case selects row identifiers, not line items. An order with no available items is worth covering, to make sure an empty selection doesn't break either state.